An RContainer whose attribute half-time map or edge event list has never been set throws a NullPointerException when processed. A container without half-times should simply skip copying them, and one without edge events should yield no node ids. The container should stay usable instead of crashing.

Right now the half-time copy starts by comparing attNames.length against m_attributeName2HalfTime.size(). When that map is null, the size() call throws before any check can run. The node-id collection loops over m_edgeEvents cast to LinkedList<EdgeEvent>, so a null list throws there as well. Both fields can probably be left unset, for example when a container is built or deserialized without that data.

The fix is to guard each place where the field is used. The half-time branch only runs when the map is non-null. A null map is treated like a size mismatch, so no half-times are copied. The edge loop goes over an empty list when m_edgeEvents is null, so the ids set stays empty. I prefer this to initializing the fields, because other code may still assign null to them later. Tests should cover both null cases and confirm that a non-null map whose keys match still copies the half-times in the processor's attribute order.